The Javadoc in the ApproxAPI test class calls its main-method scenario "P4", and other test docs use labels like "Program P8". These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the opaque program numbers.

The class Javadoc of ApproxAPITest lists what the tests cover: ApproxAPI's main on a model file and a data file made for it, initialization from a data file, random sampling with cross-validation, and DOE sampling ending in the licence refusal. It tags the first item "P4", and the doc on mainInitializesFromTheDataFileExportsAndSaves opens with "P4:". The tag adds nothing, because each comment already says what it tests. A reader without the numbering scheme only finds it confusing. I am dropping the tag and keeping the rest of each sentence. I am not renaming the label into something else, since the description alone carries the meaning.

This only touches comments, so no behaviour or test assertion changes. The class doc needs no rewrapping, since dropping the tag only shortens its lines. The same cleanup fits the text and parameter pane test, whose doc says "Program P8's pane". There I describe the pane by what it is instead. It is probably worth searching the test tree for other "P<n>" tags so they get removed too.